SoundItem's field and accessor names don't match what they hold. The "offset" is really the popular play count from the countpopular column. Several other names (size/duration, preview, sortIndex/sortOrder, index, the downloading flag) are also misleading. Rename them so the code reads truthfully and the merge test checks the right thing.

The database code reads the countpopular column into a variable called offset and stores it with setOffset. It then merges it with Math.max on getOffset, and getTotalCount adds it to count. So "offset" is the popular tap count, and the adapter's popular-taps loader also calls setOffset. Other names have the same problem. In MediaSource, size is filled from the *FileOffset columns and duration from *FileSize, so they become offset and length. preview holds a URL, and sortIndex/sortOrder are the section and position passed to notifySectionItemChanged. I'm renaming the fields and accessors to match their meaning rather than adding comments, since comments wouldn't fix misleading call sites.

This is a pure rename with no change in behaviour. Every caller has to follow, including the adapter, the database and probably other files, so I need to check the whole project. The merge test should keep asserting that a stored value of 40 survives mergeSounds, now through setPopularCount and getPopularCount.